The investigation test helpers reach into other modules' test classes by reflection. Steps calls ArrestTest's arrest recording and SeizureTest's seizure preparation this way, and UnidentifiedPersonTest calls MissingPersonTest's registration the same way, looking methods up by string names and forcing access. A rename or signature change in those steps only shows up as a runtime failure, and IDE navigation and refactoring cannot follow the calls. The shared steps should be called directly and checked by the compiler, with failures inside them still reaching the caller clearly.

Today Steps.firWithArrest and Steps.seizureMemo go through a private step helper. It builds a class name from Steps' package plus a relative name such as "arrest.ArrestTest", scans the declared methods for a match by name and parameter count, calls setAccessible, and invokes the method. It rethrows an Error cause as is and wraps any other cause in IllegalStateException. It exists only because ArrestTest, SeizureTest and their recordArrest and prepare methods are package-private in subpackages. Matching on name and parameter count alone is fragile, and a missing method only surfaces as "no step ..." when the test runs.

I would rather make the classes and those two methods public and import them, so firWithArrest returns ArrestTest.recordArrest(firstName, "No") and seizureMemo returns SeizureTest.prepare(fir, "No"). I considered moving the steps into a shared fixture class, as FirFixture is used, but that means relocating their helpers too. Making them public is the smaller change. Neither recordArrest nor prepare declares checked exceptions, so the callers need no throws clauses. Assertion errors now propagate directly instead of being unwrapped. The java.lang.reflect imports can go.

The same pattern is in UnidentifiedPersonTest's registerMissingPerson. There MissingPersonTest.register is private and declares throws Exception, so I make it and its class public, and matchWithMissingPersons declares throws Exception. UidbTest's fillRegistration and submit probably need to become public as well, for cross-package use from MissingPersonTest. Once everything compiles, the affected tests should still pass unchanged. That confirms the direct calls behave like the reflective ones.